Every place that loads an avatar through Glide with our circular crop wraps the single CircleCropTransformation in a one-element BitmapTransformation array and imports BitmapTransformation only to do so. This is noisy, repeated across many screens and adapters, and makes the calls harder to read. We want these avatar loads to read plainly while keeping the same circular-crop behaviour and placeholders.

In the consultation detail callback, the avatar is loaded from the host plus the CHILD_IMG path, with the tou_quanzi placeholder, and passed to transform as new BitmapTransformation[]{new CircleCropTransformation(activity)}. The array exists only to hand over one transformation. It appears to be there to match the varargs signature of transform, so passing the CircleCropTransformation directly should be the same call. It still needs a look whether CircleCropTransformation actually extends BitmapTransformation. If it does, the varargs overload accepts it as is, and the BitmapTransformation import becomes unused and can go.

The same pattern repeats in MyAnswerDetilsActivity, AvatarImageLoadCallback, both ArticleOfDay comment adapters, AnswerAdapter, BabyInfoResponseListener and probably other files. All of them should change together, each dropping its now-unused import. The URL, placeholder, target view and call order stay as they are. I considered adding a shared helper, but a direct argument keeps each call site readable without new indirection. A test or manual check should confirm that avatars still render cropped to a circle and that the placeholders still appear while loading.